Across the app's click listeners and observers, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain them. Each call should state the visibility it means by name, with no change in behaviour.

In ForgotPasswordClickListener, the click handler shows loadingIndicator with setVisibility(0) and hides submitButton with setVisibility(4). The comment above those calls begins by decoding that 0 is VISIBLE and 4 is INVISIBLE. The same pattern runs through the other observers and listeners: ForgotPasswordResultObserver, SignUpLoadingObserver, the quiz timer and question observers, WhiteboardStatusObserver, ToggleVisibilityListener and others. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That lets the "0 is VISIBLE" style comments go while the comments about behaviour stay.

Behaviour has to be kept exactly, so INVISIBLE must not become GONE by mistake. The submit button should keep its layout space here, while the sign-up button is GONE. Files that don't yet import android.view.View, such as GeneralTestTimerObserver, WhiteboardStatusObserver and GeneralTestQuestionsObserver, need that import added. Some literals, like the ternary in TopicsLoadObserver and the getVisibility() == 0 checks, can be left for a later pass. A UI test should confirm that the progress bar shows and the button goes invisible on click, and that both are restored by the result observer.